Every game test in the uligames test suite names its batch by repeating the literal string "uligames" in its @GameTest annotation, across many test classes. If the batch name ever needs to change, or someone mistypes it in a new test, that test quietly ends up in a different batch. We want one shared batch name that every test refers to, so the suite always runs as a single batch.

At present each test method, such as namedScopeResolvesToTheRecordBoard and wrongMetricRendersNothing in the leaderboard binding tests, carries @GameTest(template = "empty", batch = "uligames"). The same literal appears in the NBT, export, board layout, pending reward and countdown test classes. The compiler never checks the string, so a typo such as "uligame" would silently move that test into its own batch. That batch could then run apart from the others, in a different order or with different setup, and nothing would flag it. The repetition also turns a rename into a search-and-replace across every file.

UligamesTests already acts as the shared helper for the suite; the countdown tests call UligamesTests.withPlayer, for example. So I'll put a public static final String BATCH there and have every annotation use UligamesTests.BATCH. Annotation attributes need compile-time constants, so it has to be a static final String initialised with a literal, not computed at runtime. I'll give it the value "uligames", which keeps every test in the batch it is in today, so the refactor changes nothing at runtime. Template "empty" stays a literal, since it isn't the concern here. No new test is needed. What needs confirming is that every class still compiles, so check that each one can see UligamesTests from its package, and that no remaining @GameTest still uses the bare string.